In the ride list, when the "last item" background option is on, every row gets the special last-item backgrounds, not just the bottom one. Rows that get recycled can also keep those backgrounds after they move to other positions. And when the last ride is removed, the new bottom row does not switch to the last-item look. Only the final row should ever show the special styling, and the rest should look like normal rows, so the list reads correctly.

Right now the bind code checks only `enableLastItemBackgroundModifier`. When that flag is true, it applies `lastItemBackgroundDrawableRes`, `lastItemBackgroundDrawableRedRes` and `lastNonClickablePaddingEndRes` to `btnRide`, `rootLayout` and `vNonClickableEndPadding` for every position. Nothing ever sets those backgrounds back. So even once I limit the styling to `position == list.lastIndex`, a recycled holder that was last could still carry the last-item drawables into a middle row. I need an else branch that restores the original backgrounds. Those come from the layout, which I'd rather not hardcode. So `RideVH` captures each view's inflated background once at construction and stores it as a field. The else branch sets those saved `Drawable`s back. The end-padding width is already set on every bind, so that stays as it is.

Removal is the other gap. The remove code calls `notifyItemRemoved(index)`, which doesn't rebind the row that just became last. If the removed index equals the new `list.size`, meaning the old last row is gone, and the list still has items, I also call `notifyItemChanged(list.lastIndex)`. I only do this when the flag is on. Adding items at the end probably has the same problem for the previous last row. That path still needs a look, though `setItems` likely does a full refresh. Tests should check three things. Only the last row gets the special backgrounds. A recycled row gets its default backgrounds back. Removing the last row restyles the new last row, and an empty list causes no crash.